The generated view-binding code for the comment section of the single-item screen does its view lookups through a helper on `Utils` named `a`. It is unclear what that call does or whether it is the library's required-view lookup at all. Its sibling binding classes use the same call. We want these bindings to use the binding library's own lookup for required, typed views, and their ids should agree with the `@BindView` ids in the adapter. Then the comment holder's rating bar, percentages and comment list bind predictably, and a missing or mistyped view fails with a clear message naming the field.

Right now the `CommentViewHolder` binding constructor assigns each field on the holder through a call to `Utils.a(source, id, "field '…'", SomeClass.class)`. That covers `layoutEmpty`, `rvComment`, `ratingBar4`, `rateBadage`, `rateTotal` and the three `progressN`/`ratePercentN` pairs. The name `a` says nothing about what it does. It takes four arguments, and the third is a field description. That shape matches the library's lookup for a required view of a given type, so the intent is probably that. I'd rather not lean on an unclear helper whose behaviour I can't read off the call site.

I'll switch every one of these calls to `Utils.findRequiredViewAsType` with the same four arguments. That method exists for exactly this case. It finds the view by id and casts it to the given class. If the view is absent or of the wrong type, it throws an error that uses the "field 'x'" description. I considered an optional lookup, but the fields are bound with a plain `@BindView` and have no nullable marker, so they are required. I also considered a bare `findViewById` with a cast. That would work, but it drops the descriptive failure, and it doesn't fit the rest of the generated binding style. The comment about the progress/percent pairs still applies and stays where it is.

The ids matter as much as the call. The binding already looks up snake_case ids such as `R.id.recycler_view`, `R.id.progress_1`, `R.id.tx_rate_percent_1`, `R.id.tx_rate_total`, `R.id.tx_rate_badage` and `R.id.layout_empty`. In the adapter, however, the `@BindView` annotations on `CommentViewHolder` still name camelCase ids like `R.id.rvComment` and `R.id.progress2`. I'll rename those annotations to the snake_case ids so both sides agree. `R.id.ratingBar4` keeps its name. The classes passed in also have to match the layout: `RatBAsro` for the rating bar, `TxtVP` for the percentage and total texts, `AppCompatTextView` for the badge, and `RoundCornerProgressBar` for the bars. The layout XML probably already uses these ids, but it still needs a look.

The same `Utils.a` pattern shows up in the other binding classes for this adapter. That includes `CalendarViewHolder`, `TopMenuViewHolder` and `Dialog_ViewHolder3`, so I'll convert those the same way. The adapter's other holders, such as facilities, buttons, address and footer, get the same treatment for their annotation ids: `rv_list`, `btn_album_khaterat`, `phone_number`, `btn_get_full_map`, `footer_layout` and so on. I should grep for any remaining `Utils.a(` calls and any old camelCase ids still referenced in code.

A test should inflate the comment item layout and construct `CommentViewHolder` on it. It should then assert that each of the eleven fields is non-null and has the expected type. A second case should remove or retype one view, for example `tx_rate_percent_2`. That case should check that binding fails with a message naming `ratePercent2`, so a drift between layout and binding surfaces immediately rather than as a later null dereference.